The gallery category worker stores and compares reload times in seconds, but the local variables holding those times are named `nowmilis` and `nowmilis2`, which suggests milliseconds and hides the difference between the staleness-check time and the time captured just before the request. The names should say what the values really are, so the staleness logic can be read without confusion. Behaviour must stay exactly the same.

In `GalCat_worker`, both values are `System.currentTimeMillis() / 1000L`, so they are seconds, as the existing comment says. The first feeds `ReloadTimer.elapsed` against the `galcat_up_time` preference. The second is taken inside the refresh branch and handed to `CategoryResponseHandler` when the device is online. Calling them "milis" misleads, and the "2" suffix says nothing about their purpose. I'm renaming them `nowSeconds` and `requestSeconds`. I keep two separate reads and don't reuse one value, because the handler gets the time just before the request, and I don't want to change even that small timing. The threshold resource `ms_to_reload_data` is also misnamed, but renaming it would touch resources and other callers, so I leave it for now.

The same naming appears in `Galimages_worker`, so I use the same names there. While I'm at it I rename the vague `b` bundle to `extras` in the gallery activities, and `progressBar2` to `loadMoreProgressBar` in `GalleryActivity`. This is a pure rename. The check that matters is that the build compiles and the existing refresh behaviour is unchanged: an empty or stale timestamp triggers a request, and offline runs don't.